Hitbox offsets with a "right" component land on the player's left side. A style that places its hitbox to the right of the body hits targets on the wrong side, and this stays mirrored whichever way the player faces. Right offsets should land on the player's actual right.

HitboxGeometry rotates an offset (forward, right, up) by the player's yaw. Forward already maps correctly: +Z at yaw 0 and -X at yaw 90. The right axis is built as (cosYaw, sinYaw) in X and Z, which gives +X at yaw 0 and +Z at yaw 90. With forward at +Z, the player's right is -X. With forward at -X, right is -Z. So the right term has the wrong sign on both axes, and the comment documents the same wrong mapping. Flipping both right terms to (-cosYaw, -sinYaw) keeps the right vector perpendicular to forward and puts it on the correct side. The up component stays unrotated. Pure-forward offsets are unaffected, so only styles that use a right component change behaviour. I also need to correct the comment.

The test should pin yaw 0 and yaw 90. For a right-only offset, the shifted box should cover the point on the player's right. It should also not cover the mirrored point on the left, checked with assertFalse, which catches the sign error directly. I should probably also check any style configs that relied on the old mirrored behaviour.